In the single bet dialog, a suspended market with a zero stake or a temporarily closed market still shows the place-bet button at full brightness and selected. That makes it look like a bet can go through. The button should be dimmed and unselected in that case as well, whether or not the market is suspended.

In refreshSubmitButton, the first branch covers a zero stake or isTemporarilyClosed. It dims clPlaceBet to 0.5 alpha only when isSuspended is false. When suspended, it sets alpha back to 1 and isSelected to true, so a suspended market with nothing to submit shows an active-looking button. The comment describes this on purpose, but it points the user the wrong way. When there is no stake or the market is closed, suspension should not make the button look ready. The fix is to drop the isSuspended check from this branch and always use 0.5 alpha with isSelected false, then rewrite the comment to match.

I am leaving the else branch alone, including the below-minimum handling. Anything else suspension drives, such as a separate suspended indicator or whether clicks on clPlaceBet are accepted, probably lives elsewhere and still needs a look. A test should check three cases. With a zero stake and suspended, the button is at 0.5 and not selected. With a temporarily closed market, the result is the same whether suspended or not. With a valid stake, the button behaves as before.